ClockSource is called under several names for the same thing: now(), nowMillis() and currentMillis() for the current time, and parseMillis() and parseTime() for parsing timestamps. We want one consistent way to read the current time, so callers no longer differ and any future changes to the clock apply everywhere.

In DatePickerDialogFragment, both onCreateDialog and onDateSet seed a Calendar from ClockSource.getInstance().now(). onCreateDialog then overrides it with initialDate if one is set. onDateSet overwrites year, month and day-of-month, so the seed mostly supplies the time-of-day fields. Other callers across the project reach the same clock through nowMillis() or currentMillis(). Parsing is split the same way, between parseMillis and parseTime. I'm settling on currentTimeMillis() as the single name for the current instant. It matches the familiar System.currentTimeMillis() idiom and makes the unit explicit. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

Here the edit is only swapping the call. The behaviour has to stay identical: the seeded millis, the initialDate override and the date fields set in onDateSet all remain as they are. Every other caller needs the same rename, including the parse helpers, and ClockSource itself probably needs its methods consolidated. A test with a fixed clock should pin down that the dialog's default date and the time-of-day carried into onDateSet come from currentTimeMillis().